PermissionUtils imports android.support.v4.content.c_2 and calls c_2.b(context, permissionStr) to check each permission. Neither name exists in the support library, so the class does not compile and its intent is unreadable. The permission check should use the real support-library API.

On M and above, the loop in PermissionUtils goes through each requested permission and calls c_2.b(context, permissionStr). If the result equals PackageManager.PERMISSION_DENIED, it takes the permission out of granted and adds it to denied. The class c_2 and its method b are not real support-library members, so this file cannot build against the actual support-v4 artifact. Below M the loop is skipped, and everything stays in granted.

The call's arguments and its comparison against PERMISSION_DENIED match ContextCompat.checkSelfPermission(Context, String). I'll switch the import and the call to that and leave the surrounding logic untouched.

Other files with the same kind of names, such as the UTDevice, pinyin4j, RxJava and AspectJ references, get the same treatment, and the remaining ones still need a look. A test should check that a denied permission ends up in denied and not in granted.